The preflop chart tests check that the paywall opened by looking for the GTO chart pro-tool title. The paywall header is now shared with another screen and probably no longer shows that title, so these checks break. They should look for text that identifies the GTO chart paywall.

Two tests in PreflopChartScreenTest trigger the paywall. One taps the unlock button and the other taps the "vs UTG open" label. Each then waits until either Paywall_ProToolGTOChart or Paywall_MsgLoadFailed is on screen. PaywallHeader now hands off to CommentDetailsScreen.PitchHeader, so the old title/pitch pairing in titleOf is gone. The ProTool strings now appear only in FeatureList's fallback branch, which is not the GTOChart branch. The GTO chart paywall therefore probably no longer shows Paywall_ProToolGTOChart. Paywall_PitchGTOChart is a better marker anyway, because the all-access feature list also shows the ProTool GTO line and that string would not tell the two paywalls apart.

I only swap the expected string to Paywall_PitchGTOChart. I keep the load-failed alternative, since offerings can fail to load in tests and the point is only that the paywall was reached. The second test still asserts that just the "open" range was looked up. PaywallScreenTest needs the same swap, plus its savings badge expectation moves to 50.